The image picker screens and several list activities are full of explicit casts that no longer do anything: `(BaseQuickAdapter.OnItemClickListener)` in front of click lambdas, adapter and presenter downcasts, and `(TextView)`/`(ViewGroup)` around `findViewById`. These casts add noise, trigger IDE warnings and make the listener code harder to read. Remove them without changing any behaviour.

In EditKmCostActivity the image adapter's item-click and item-child-click handlers are lambdas cast to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. That import exists only for those casts. `setOnItemClickListener` and `setOnItemChildClickListener` already take those functional interfaces, so the compiler can infer the lambda's target type on its own. I'll drop both casts and the now-unused `BaseQuickAdapter` import. The lambda bodies, meaning the permission checks, the item-type branching and the size guards, stay exactly as they are.

The same cleanup applies in AddKmCostActivity and SearchResultActivity. In the other activities, the `adapter` and `presenter` fields are probably already typed through the activity's generics, because removing their downcasts must still compile. Casts around `findViewById` are unnecessary under its generic signature. The one risk is overload ambiguity. If either setter had another single-method overload with three parameters, inference would fail. A compile check across all of these files pins that down. There is no behaviour to test beyond confirming that clicks still route the same way.